The `HttpUtil.ValueCallBack` implementations across the app name the same `responseObject` parameters inconsistently: the body is `object`, `data`, `result` or `responseObject`, and the status is `code`, `resCode` or `statusCode`. I want one naming everywhere so the callbacks read alike, are easier to scan and are harder to misread.

In the feedback list's paging request, the anonymous `ValueCallBack` calls its body parameter `object`. That name is easy to confuse with the fastjson `JSONObject` built from it inside the 200 check. Other callbacks name the same string `data`, `result` or `responseObject`, and `result` clashes with the `"result"` key read from the parsed JSON in the area boxes. The status parameter varies as well, as `resCode` and `statusCode`. I'm settling on `response` and `code`, since `code` is already the common choice and `IntegralActivity` already uses `response`.

This is a rename of the parameters and their uses only. Finishing the refresh and load-more indicators, the 200 check, and the parsing into `BaseModel` all behave as before. Every other `ValueCallBack` in the project needs the same treatment, including ones in files I haven't opened yet, and each still needs a look. No new test is needed: the code should compile, and existing behaviour should stay the same.